The JSON-mapped model classes, including User, tag their fields with an annotation named b_2 from a package v2, whose meaning is unclear. Their mapping should read as standard Gson JSON field names so it is easy to follow, with every key unchanged.

Right now User marks id, name, email, avatar and phone with b_2 annotations imported from v2. Each annotation carries the JSON key, and here each key matches its property name. Nothing in the file explains what b_2 does. The sibling models use it the same way: Country, Season, Tournament, Club, Comment and the reply wrappers Message and MessageUser. MessageUser reads its "data" key into a User. I'll switch every one of them to Gson's SerializedName and keep each key string exactly as it is. I won't rely on property names alone, because the other models map snake_case keys like "match_id" and "limit_show_ad" onto camelCase properties, and Club passes TAG_ constants. Keeping the annotation explicit everywhere stays uniform.

The Parcelable code in User is probably unaffected, since only the JSON tags change. The Gson dependency still needs a check in the build, and so does whether any remaining code refers to v2.b_2. A test should parse a User JSON object with all five keys and check each property. It should also parse a MessageUser reply with a nested "data" object and check that the User comes through.